Deleting cache files fails silently: `FileUtils.deleteFile` just returns false when a delete doesn't happen, so code that needs to know can't tell. Failures should be reported. Clearing one book's saved state or the whole book cache should stay best-effort and not break, and all book-state code should agree on where each book's files live.

Right now `BookStateManager` finds a book's directory through `FileUtils.getBookDir(bookId)`. It clears that directory in `clearState`, and clears the whole "book" folder under `ExtraKeys.getCachePath()` in `clearCache`, both with `FileUtils.deleteFile`. Once `deleteFile` throws a checked `IOException` on a failed delete, those two call sites stop compiling. I could wrap each one in try/catch, but `FileUtils.deleteRecursively` already does that and ignores the error. These clears are housekeeping, so best-effort fits, and I'll switch both calls to it. The cost is that a failure here stays silent, as it does today.

I also want the per-book path worked out inside this class, as "book/" + bookId under the same cache root that `clearCache` deletes. Then `store`, `countSavedChapters` and `clearState` all point at the directory that a full clear removes. Whether `getBookDir` still has other users needs a look. A missing directory is fine: `deleteFile` returns false without throwing. Tests should check that `clearState` removes one book's files, that `clearCache` removes them all, that `countSavedChapters` sees chapters written through `store`, and that clearing a book that doesn't exist doesn't throw.